The static request class for news, comments, favourites, subscriptions, hot search, feedback and version checks is called ApiClient2. The name says nothing about what the class covers, and it reads like a leftover second copy of ApiClient. Its siblings UserApi and ContentApi are named for their areas. I want this class to have a descriptive name that follows the same pattern. Every caller should use that name, and no behaviour should change. Code that touches news requests, and the server tests for them, should be clear about which client they are using.

Right now NewsActivity uses ApiClient2 for three things. It calls getCommentCount from the setup that hides discussNumView. It calls addFavorite or deleteFavorite depending on contentInfo.isFavorite(). It calls checkFavorite, but only when the login status equals 1. Other callers reach into the same class: ContentLoadCallback for getCategoryInfo, SubscribeHandler for subscribe, SearchActivity for hot search, FeedbackActivity, SupportClickListener for voteComment, and UpdateChecker for checkVersion. The class extends ApiClient. Its doc says it is a set of static request builders that send a ctl/act pair to one of apiPaths. Nothing about it needs a numeric suffix. The methods are almost all about news content, so the name NewsApi fits next to UserApi and ContentApi.

I am going to rename the class and move the file rather than add a NewsApi that just forwards to ApiClient2. A forwarding class would leave two names for one set of requests, and the old one would keep getting used. Splitting the methods up by area might be cleaner, but it is a bigger change, and a plain rename keeps the edit mechanical. Because every method is static, the only edits are the import line and the class qualifier at each call site. Argument order, callbacks and the login guards stay exactly as they are. I still need to grep for any remaining ApiClient2 references, including comments and the ServerApiTest doc comment, since there are more callers than the ones listed here.

Tests don't need new assertions. ServerApiTest should call NewsApi and still pass against the stub server. That covers news paging, comment count going up by one after addComment, and favourites add, check, delete, then check again returning false. Those passing shows the rename left the requests and handlers unchanged.